The GraphQL adapters take their custom scalar adapters parameter as `app.schema.z_2`, an unclear local type, not Apollo's `CustomScalarAdapters`. Adapter signatures across the codebase should use Apollo's `CustomScalarAdapters`, so they line up with the library type and stay readable and consistent.

Right now `ImageAssetAdapter2` implements `b_2<GetEpisodeByIdQuery.Image>`. Both `fromJson` and `toJson` declare their `customScalarAdapters` parameter as `z_2`, imported from `app.schema`. The body only passes that value through to calls like `d_2.a.toJson(writer, customScalarAdapters, value.id)`. So the parameter type is the only thing that needs to change. The reading and writing logic, `responseNames`, and the field order stay the same. I'm replacing the `z_2` import with `com.apollographql.apollo3.api.CustomScalarAdapters` and updating both signatures.

This has to happen together with every other adapter that implements `b_2`. Those include `SecondsToMillisAdapter`, `ContentInputAdapter`, `LinkAdapter`, the follow mutation adapters and others. The overrides only compile if `b_2`'s declared parameter type matches, so `b_2` and `d_2` probably need a look to confirm they expect `CustomScalarAdapters`. A plain rename wouldn't work if `z_2` stayed in use anywhere. No behaviour changes. The project compiling is the main check, and round-trip JSON tests for this adapter should still pass unchanged.